The charge-card purchase screen ("more services") no longer builds against the shared payment helpers. Its calls to the pay-type gate, the "order not done" dialog and the native-order conversion use parameter names and call forms those helpers do not accept, and its view-model class override does not match the base class. The screen should compile again and keep exactly the same payment behaviour, so charge cards can still be bought through either the ShanDe path or the native pay path.

Right now the screen calls PayTypeGate.resolve with onThirdParty for the ShanDe branch and onError for the message branch. The other screens that use the gate are moving to one set of names: onShanDe, onNative, onUnsupported and onLoading. The gate probably accepts only those names now, so this call site breaks. The same kind of mismatch shows up in three more places. LianLianDialog.showOrderNotDoneDialog is passed isLargeRecharge. toNativePayOrder is called as a free function with the order and the channel. viewModelClass declares a nullable return type.

I will rename the arguments and leave every lambda body alone. onShanDe still creates the card order with createChargeCardOrder(id), onNative still opens the native flow with the channel id, and the unsupported branch still shows a toast. The dialog gets needJumpToOrderList = true. I still need to confirm in LianLianDialog that this flag does what isLargeRecharge did for this screen, which is sending the driver on to the order list. The conversion becomes an extension call on the order, taking the channel. viewModelClass returns a non-null ChargeViewModel class.

I could add compatibility overloads to the gate, as BaseViewModel does for its launch parameters. But the gate's callers each use different names, so shims would keep that drift alive. Settling on one vocabulary is cleaner. order_flow_id is still stored before the null check, and a null conversion result still shows "支付参数错误" and returns. A test should check that the project compiles, that each gate outcome reaches the right branch, and that the loading dialog still shows and hides.